Two things in the scene graph fragment misbehave. First, if a module is set twice before the render surface's event queue drains, the second module gets created twice and the first module is never created. Each call should create the module it was given. Second, when a scanned contact is offered for saving, the postal state or region is dropped. It is missing from both the formatted address and the structured postal fields, so saved addresses lose a part. The state should appear in both places whenever it is present.

When begin has already run, setModule stores the module in mModule and queues a Runnable on mSurf that calls mModule.create(). The Runnable reads the field when it runs, not when it is queued. So two quick calls leave two queued events that both see the later module, and the existing comment admits this. The fix I want is to capture the parameter: mark it final and call module.create() inside the anonymous class. Then each queued event creates exactly the module it was queued for. mModule still gets the latest value for later reads. I'm not re-reading the field or trying to collapse duplicate events, because the caller has asked for each of these modules.

In the contact path, postalState is already parsed next to the other postal parts but never used. I'll add it to formattedAddress after the city and before the ZIP, with the same non-empty guard the other parts have, so an empty state still adds no extra comma. I'll also put it into row5 under StructuredPostal.REGION, which is the contacts column meant for state or province.

The tests should check that a contact with street "1 Road", city "Town", state "Kent" and country "UK" produces the formatted address "1 Road, Town, Kent, UK", and that REGION holds "Kent". A case with an empty state should still give the old formatted string. The module fix should ideally be tested by queueing two setModule calls before the surface runs and checking that each module is created once.